Two problems in the in-memory log sink. First, when a log entry's timestamp is earlier than the cached base time (clock moved back, or entries arriving out of order), the printed time is wrong. Second, cached log lines are concatenated with no line break between them, so the output runs together and is hard to read.

The timestamp formatter caches a base time, mLogBaseTimeMs, and its formatted prefix, mLogBaseTimeMsString. It only falls back to a full SimpleDateFormat pass when there is no base yet, when span is at least 60000 ms, or when the cached prefix is shorter than 5 characters. Otherwise it builds the string from the cached prefix plus the offset. span is timestamp minus the base, and nothing checks for a negative value. A timestamp before the base therefore goes down the fast path and reuses the base's minute prefix with a negative offset, which gives a bogus time. I am adding span < 0 to the fallback condition. That re-formats fully and probably resets the base. It seems simpler and safer than trying to handle negative offsets in the fast path.

Separately, the loop that builds mCacheLogStr appends each line without a terminator, so entries merge. I will append "\n" per line. The length passed in arg1 counts encoded bytes, so it probably has to be computed after the newline is included; that still needs a check. Tests should cover a timestamp just before the base, one exactly 60000 ms after it, and that two messages come out as separate lines.